The video list query and the loop that walks its cursor both identify videos by the bare number 3 for the media type. A reader cannot tell what that 3 means. The check should read as "video" directly and stay in step with Android's media type definitions, with the same behaviour as today.

The selection string in the video query filters MediaStore.Files.FileColumns.MEDIA_TYPE with a literal "=3". It also pages by keeping MediaStore.Video.Media._ID below lastId. Later, while reading rows, the loop skips any row whose iSourceType is not 3. Both places mean "video", and Android already defines that value as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. I'll use the framework constant in both places rather than adding a local field. A local field would just be another copy of the magic number to keep in sync.

Since the constant is an int that equals 3, concatenating it into the selection produces the same SQL text. It also goes inline like before, so filterArgs and the path-substring binding behave the same. Having the loop compare against the same constant keeps the query and the cursor check consistent. No other code needs to change. A test only needs to confirm that paging through a mixed library still returns the same video rows in _ID DESC order as before.